The host detail screen no longer fits the code around it. The loading observer treats the loading value as a plain Boolean, though it probably now carries a state object. The click listeners reach for a view model getter and a companion-level start that the screen lacks. There is also no way to open a chat with the host. The screen should build and behave correctly again.

Right now the loading observer assigns the emitted value straight to the loading view's isVisible. I'll read isLoading from it instead, so the spinner follows the loading flag. Launching goes only through Navigator.start. Other screens are getting a companion start on VideoExploreActivity and PhotoExploreActivity, so I'll add one here that delegates to Navigator.start and keeps both entry points in sync. For the chat button, I'll add a private openChatActivity that calls BaseFragmentActivity.Launcher.startWithExtras with view type 110 and the uid under "other_uid". I still need to check that the chat screen reads that exact key.

The click listeners call a getter for the view model, so I'll add a top-level getViewModel extension that returns viewModel rather than reshaping the listeners. A top-level extension can't see a private member, so I have to confirm viewModel isn't private and relax it if needed. The view model is getting getHostInfo, follow, deleteMsg and related calls alongside this, and the listeners should be checked against those names. A test should check three things: the loading view's visibility tracks isLoading, start opens this activity with the uid, and the chat launch passes the uid under "other_uid".